The reader's top-bar menu offers a "share" entry, but no test checks that tapping it does anything. A regression could silently break sharing the app from the reader. We want coverage confirming that choosing share from that menu reaches the system share chooser.

In server mode, the reader's action-bar menu button opens a dialog. The dialog's layout_items container holds the menu entries, with dividers placed between them. The existing tests here cover other menu behaviour, such as switching source, but nothing covers the share entry. If its click handler stopped firing, or stopped building the chooser intent, nobody would notice. Since items alternate with dividers, the third entry sits at child index 4, not 2. I'll index the container directly rather than match label text, which may be localized. That couples the test to the menu order, so a comment should explain the index.

The test opens the reader with openServerMode and clicks btn_menu_actionbar. It then idles the main looper, takes ShadowDialog.getLatestDialog(), clicks child 4 and idles again. Finally it reads the application shadow's next started activity. Checking the application rather than the activity is probably right, because the dialog may start the chooser from its own context. The assertions are that an intent was started and that its action is Intent.ACTION_CHOOSER. I won't assert the share payload.